The doc comments in EstateService, and in the sibling intent entity classes such as Network, Restaurant, FootBath and MicrowaveOven, refer to things like a_2.b, a_2.c, root.w, r_2, b() and objectMapper.k(). None of these names exist in the code the comments describe, so a reader cannot tell what the comments mean without reverse-engineering the method bodies. The comments should name the real Optional, JsonNode and ObjectNode members the code actually calls. Then the documented rules about defaults, key checks, the cast and emission order become readable and checkable.

EstateService's comments describe correct behaviour with names that match nothing in the file. Each optional slot is initialised to Optional.EMPTY, but the field comment calls that a_2.b. The setter wrapping is called a_2.c, while the code uses Optional.of. The read comment says a slot is set when root.w accepts its key, though read checks root.has. In write, one comment says the entity-type node must be an r_2, yet the cast is to ObjectNode. Another says a slot is emitted when its b() is true, but the code tests isPresent(). The marker classes' comment says write returns objectMapper.k(), where the body calls createObjectNode().

The fix is to swap each unclear name for the identifier the code actually uses. Everything else in the prose stays as it is: the round-trip warning about matching keys, the ClassCastException note, and the emission order name, city, district, area. I could rewrite the comments more broadly or drop them. But the statements are accurate and useful once the names resolve, so a name-for-name substitution keeps the review small and the meaning unchanged.

The same unclear names run through Network, Restaurant, FootBath, MicrowaveOven and probably other entity classes. Those need the same treatment, including a J that stands for ObjectNode.set. I should grep the rest of the project for a_2., r_2, .w, b() and .k() in comments, so nothing is left half-translated. This is a comment-only change, so no behaviour moves and no new test is needed. The existing read/write round-trip tests should simply still pass.